In the JS bridge's barcode-scan handler, the local variable holding the ZXing `IntentIntegrator` is called `scanIntentBuilder`. That name suggests it only builds an intent, which makes the code harder to read. It should be named after what the object is, with scanning behaviour left exactly as it is.

Inside the main-looper post, the handler casts `webView.context` to a `FragmentActivity` and creates an `IntentIntegrator` for it. It sets `ScanActivity` as the capture activity, calls `createScanIntent()`, and passes the resulting intent to `ActivityResultHelper.startActivityForResult` with `IntentIntegrator.REQUEST_CODE`. The result callback then parses the result through `IntentIntegrator.parseActivityResult`. Calling the local `scanIntentBuilder` hides the fact that it is the integrator, the same class whose static helpers appear a few lines below. I rename it to `integrator` so the instance and those static calls read as one concept.

This is a pure local rename. The variable is used only in these three statements, so nothing else in the file or project has to change. Behaviour, the request code and the callback all stay the same. No new test is needed. A build check, plus a manual scan if convenient, is enough to confirm nothing shifted.